Flow steps that run at the same time step on each other's validity. The validity stored on a FlowState constant such as FAILURE is shared by every user, so one step can read back a validity that a concurrent step set. Each step needs to see the validity it set itself, and a test should guard this.

Right now FlowState keeps its DocumentValidity in a plain instance field. Enum constants are singletons, so every caller of FlowState.FAILURE shares that field. When two steps on different threads call setValidity, the last write wins, and getValidity can return the other step's value. I want to keep the setValidity/getValidity API as it is and store the value in a ThreadLocal, so each thread reads only what it set. A larger refactor that moves validity off the enum would mean changing callers, which I'd rather not do here. One edge case remains: a thread that never set a value gets null, just as an unset field did. Values also persist on pooled threads until they are overwritten, so callers probably need a look.

In FlowTest I'm adding a test: the main thread sets one DocumentValidity on FAILURE, a second thread sets a different one and is joined, and then the main thread must get its own instance back, checked with assertSame.